The history helpers that find rows still to be uploaded, and that mark rows as uploaded, are loose top-level functions unrelated to HistoryDAO. They should be reached through HistoryDAO so database access reads the same at every call site. Behaviour must stay unchanged.

Today queryNeedUploadCgmHistory, queryNeedUploadBgHistory, queryNeedUploadCalHistory, queryNeedUpdateCgmHistory and the four update*States functions are free functions, each in its own file. I am turning each into an extension on HistoryDAO and leaving its body as it is. That groups them under the DAO while keeping the small separate files. Moving the bodies into HistoryDAO itself would give the same grouping but would make that class much larger.

Extensions declared in com.talmeria.xlib.db have to be imported in any file outside that package that uses them, so this file gains eight explicit imports next to its HistoryDAO import. The call sites here probably need a HistoryDAO receiver. That works if HistoryDAO is an object, which I still need to confirm, and I need to check other callers in the project too. queryNeedUpdateCgmHistory stays internal, so its callers must be in the same module. A test should confirm that behaviour is unchanged. The CGM query returns at most 1000 rows and the blood glucose and calibration queries at most 100. All three come back in ascending idx order, and updateBgUploadStates still returns true for an empty list.